The response classes that extend ResponseObject give different names to the same constructor parameters. The fifth argument is called message, responseMessage or identifier, and the Boolean is called success, validState or status. Readers cannot tell what they are passing. Each subclass should use the same names that ResponseObject uses for these values.

Today ResponseCustomerInterestRates takes a String named message and passes it straight through as the fifth argument of the super constructor. Its siblings call that same slot responseMessage or identifier. ResponseSendOtpToken even names the Boolean status, which clashes with the String. The base class probably treats that string as a status value and not as free text, so calling it message suggests the wrong meaning. I'll rename the parameter to status here and keep the Boolean as success. That way every subclass matches, and anyone reading one constructor can read them all.

This is a rename only. Types and parameter order are untouched, and the super call still passes the same value in the same position, so callers and Gson deserialization behave the same. I should still confirm the name ResponseObject uses for that field, and sweep the remaining ResponseObject subclasses so none keeps an old name. A test gains little here. Compiling cleanly, plus perhaps one check that a constructed instance still exposes the passed status and result, is enough.